Parcelling an AddressAccessibilityModel loses its data. The wrapper writes only an identity int for each instance, and reading builds a fresh object with the no-argument constructor. So accessibilityName and description come back null after the model passes through a Bundle or Intent, for example across an activity restart or a screen handoff. The other UrgentCareProviders model wrappers have the same gap. Every field should survive a write/read round trip, and shared or repeated references should still resolve to a single instance. Otherwise screens show blank accessibility details.

Right now `write` in this wrapper asks the IdentityCollection for the instance's key through `c`. If that gives -1, it writes the result of `e` instead. Either way the only thing that goes into the parcel is one int, as the doc comment says. On the read side, `read` pulls that int and checks `a`. If `a` is true it throws on `d` or returns the object from `b`. If not, it takes a slot from `g`, constructs the model with the no-argument constructor, and stores it with `f` twice, under the reserved key and under the read identity. No field is ever written or read, so the object that comes back has Java defaults everywhere. That is the bug. Identity tracking works, but the payload is missing.

The fix is to put the model's two String fields, accessibilityName and description, into the parcel only on the branch where the instance is new. Then a repeated reference stays a bare int, as it is today. `read` has to consume them in exactly the same order, and only after it has created the instance and registered it under the reserved key, so that the loop detection through `isReserved` keeps its meaning. I access the fields through InjectionUtil's getField and setField instead of getters and setters. The model may not expose accessors for them, and reflective access works whatever their visibility. It also matches how the sibling wrappers (AddressModel, AddressLanguageModel, AffiliationModel) are being filled in, so all the generated classes stay consistent.

While I'm here, I switch the IdentityCollection calls from `a`, `b`, `c`, `d`, `e`, `f` and `g` to containsKey, get, getKey, isReserved, put and reserve. The single-letter names are unclear, and the sibling wrappers already use or are moving to the readable API. I map them by behaviour. `c` returns -1 for unknown objects, so it is getKey. `e` returns the new key, so it is put with one argument. `g` hands out a slot, so it is reserve. `f` is put with a key and a value. `a` is containsKey, `d` is isReserved, and `b` is get. I also need to confirm that the runtime IdentityCollection actually has these names with these signatures. The doc comments on write and read need updating, because "exactly one int and none of the fields" and "every field keeps its Java default" become false.

For edge cases, null strings go through writeString and readString unchanged, so null fields stay null. An instance seen a second time writes no fields, and on read it is returned early from the map, so the reader never tries to read fields that are not there. Field order is the real hazard. If write and read ever disagree, every later value in the parcel shifts. That matters most in AddressModel, which writes longs, ints, doubles and booleans mixed together. A boolean goes in as an int of 1 or 0 and comes back as `readInt() == 1`.

Other wrappers need the same treatment, and some of them are much larger. AffiliationModel includes a String array, which uses createStringArray on read. I keep every wrapper's write list and read list in the same field order.

A test should round-trip an AddressAccessibilityModel with both fields set through a real Parcel and assert that both values match. A second round trip should use null fields. A third should write the same instance twice with one IdentityCollection and check that both reads return the identical object, with its fields intact. Running the same round trip for the sibling models would catch ordering mistakes.